The cache database helper's read methods (row counts, item lookups and the cached-table read) open a readable database and never close it. Since a new helper is created per request, handles build up across requests. Each read should release its database when it finishes.

CacheDatabase extends SQLiteOpenHelper. countRows and hasItem pass getReadableDatabase() straight into DatabaseUtils.queryNumEntries and return. The method that builds a JSON reply from the cache closes its cursor in a finally block but leaves the helper open. The comment I'm adding records that RequestTask opens one helper per request, so each request probably leaves one open database behind. That is a leak, and it can cause trouble in tests that run many requests. I could hold a single shared helper, but that needs changes in RequestTask, which still needs a look. Closing inside each read method keeps the fix local.

I'll wrap countRows and hasItem in try/finally that calls close(), and add close() after cursor.close() in the existing finally. hasTable probably goes through countRows, so it is covered too. One edge case: any caller that reuses a helper after a read just reopens it, because getReadableDatabase() reopens a closed helper. The new harness-based tests drive many requests through the app and should keep passing with this change.